The chat-room request and event messages call `ChatRoom.Id.getSharedDefaultInstance()` and `ChatRoom.Id.newBuilderFrom(...)`. These are not the standard protobuf-lite accessor names. Every `chatRoomId` getter and merge method should use the standard `ChatRoom.Id` API, so the message classes agree with the rest of the generated code and keep building.

In this class, `getChatRoomId()` returns the stored `chatRoomId_`. If that field is null, it falls back to `ChatRoom.Id.getSharedDefaultInstance()`. `mergeChatRoomId` checks for null or that same default instance. If it finds either, it assigns the value directly. Otherwise it goes through `ChatRoom.Id.newBuilderFrom(...)`, merges, and calls `buildPartial()`. The standard lite names are `getDefaultInstance()` and `newBuilder(prototype)`. I am switching to those and changing nothing else. Keeping a local alias would only carry the odd naming forward.

The same pattern repeats in the sibling messages, so the rename has to be applied consistently. That covers the update, remove, reload and state requests, the member event, the chat-room message, and the `recipient_` oneof in the voice-button request. Anything left calling the old names would probably stop compiling. The merge logic keeps its identity comparison against the default instance. That still works as long as `getDefaultInstance()` returns a singleton, which I should confirm in `ChatRoom.Id`. A test should pin down two things. With an unset field, the getter returns the default instance. Merging into an existing id combines the two, while merging into an unset field just stores the value.